The set-password screen identifies its password-update loader with a bare number that is written twice, once where the loader is started and once where it is handed back to the LoaderManager. Other screens do the same with their own numbers. I want these loader ids defined in one shared place so they cannot drift apart or collide between screens.

In SetPwdFragment, the confirm action builds a fresh UpdatePwdLoader and calls restartLoader with 196629. onCreatedUpdatePwd then returns mUpdatePwdLoader only when the id equals 196629, and null otherwise. The two literals must match exactly, or the LoaderManager gets no loader and the request never goes out. Nothing in the code ties them together. The same pattern repeats across the search, feed and list fragments, each with its own magic number. Nobody can easily see which ids are taken, or check that two fragments sharing an activity don't clash.

I'll move to the shared LoaderIDConstant class and use LoaderIDConstant.ACCOUNT_UPDATE_PWD at both sites. That is better than a private static field in this fragment, because the point is one registry across screens. The constant should probably keep the value 196629, so nothing changes at runtime. The other fragments get the same treatment. A test should check that a second confirm restarts under the constant's id and that onCreatedUpdatePwd returns the loader for that id and null for any other.